On a phone set to a locale that uses a decimal comma, such as German, the pending invoices tab in the counter detail screen breaks while working out the running totals. It should show the same cumulative amounts, like 46.000, whatever the device language.

Today initCumBalance in PendingInvoiceAdapter rounds each pending amount with String.format("%.2f", ...) and then calls Double.parseDouble on the result. String.format uses the default locale. Under de-DE it writes "23,00", which parseDouble cannot read, so it throws, and the pending list never gets its running totals. The fix is to give String.format Locale.US for this one call. Rounding and then parsing again is an odd way to round, and I could swap it for BigDecimal or Math.round, but the adapter's comment says that rounding is kept on purpose so the running totals on screen stay consistent. Changing the arithmetic could move totals by a cent, so I keep it and only pin the locale. I also update the comment so it says the decimal point is forced rather than describing the bug.

For the test, I add a Robolectric case to CounterDetailTest with @Config(qualifiers = "de-rDE"). It opens the counter, goes to the pending tab, waits for the adapter, and checks that the cum column of the second row reads "46.000". That check depends on whatever formats the value for display, which is left alone here and probably still needs a look.